The translation view model declares its state and job fields with types that do not line up. The job fields are declared as `LaunchedJob`, but the code that cancels them reads them into `JobHandle` locals. The UI state holder and the language list use their own names too, while callers in other classes already expect the coroutine and enum-entry types. Please make the view model's field and local types agree with the shared ones used elsewhere. Cancellation, compare-and-set state updates and language wrap-around must behave exactly as they do now.

Right now `TranslateViewModel` keeps `translateJob` and `errorJob` as `LaunchedJob` fields. In `onCleared`, `clearInput`, `showError` and `startTranslation`, it copies them into `JobHandle` locals before calling `cancel(null)`. The field type and the local type disagree, so those assignments only work if the two types happen to be related. `uiState` is a `StateHolder`, and every retry loop (`clearInput`, `setMicPermission`, `swapLanguage`, `showError`, `setMode`, `startTranslation`) reads it into a `StateHolder` local and then calls `getValue` and `compareAndSet`. `swapLanguage` reads `LanguageCode.ALL` into an `EnumEntryList`.

The underlying need is consistency across the project. Other classes are moving to the same types at the same time. `ActionDispatcher` reads `viewModel.uiState` into a `tl2` local, `CameraController` wraps its state as `tl2`, and `JobCancellationException`, `ActionRunnable` and `ActionDispatcher` hold jobs as `kotlinx.coroutines.Job`. Enum lists in `ActionRunnable`, `TaskRunnable`, `NavigationActionRunner` and `MainActivity` become `kotlin.enums.EnumEntries`. If this view model kept `StateHolder` for `uiState`, then `ActionDispatcher`'s assignment to a `tl2` local would not type-check. So this file has to follow, or the build breaks.

I could add adapter or wrapper types that bridge the local names to the shared ones. That would keep two parallel names for the same concept, and it would hide the field/local mismatch instead of fixing it. Using `kotlinx.coroutines.Job` directly for both the fields and the locals removes the mismatch at its source. It also matches what `JobCancellationException` now stores. For the state holder I use `tl2`, the type the other files already use. The name is unclear, but it is what callers expect, and it still offers `getValue` and `compareAndSet`, which the loops need. For the language list, `EnumEntries` is the type the other enum-cycling code is moving to.

Nothing about behavior should change. Each cancel site still null-checks the job and calls `cancel(null)` before starting new work. `showError` cancels only `errorJob`. `clearInput` and `startTranslation` cancel `translateJob`. The compare-and-set loops keep their retry shape and their `TranslateUiState.copy` masks (95 in `showError`, 111 in `setMode`). The index arithmetic in `swapLanguage` is untouched, including the case where a missing language gives index -1 and moves to the first entry. One edge to keep in mind: `EnumEntries` must still support the same `get` and size-style access that the wrap-around uses. I should confirm which accessor this file calls, since `TaskRunnable` uses `count()` on its list.

Besides this file, I need the two imports at the top, `kotlinx.coroutines.Job` and `kotlin.enums.EnumEntries`. I also need to check that `LanguageCode.ALL` is actually declared as `EnumEntries`. Anything that assigns to `translateJob` or `errorJob` from a launch call must return a `Job`, and the constructor must initialise `uiState` with a `tl2`. Those spots probably live in parts of this file I haven't touched yet, or in other files, so they still need a look.

For tests, the most important check is that everything compiles together with `ActionDispatcher`'s access to `uiState`. Beyond that, tests should confirm the following:
- Calling `startTranslation` twice leaves the first job cancelled.
- `clearInput` cancels a running translation before resetting the state.
- `showError` cancels a previous error job and sets the message.
- `onCleared` cancels `translateJob`.
- `swapLanguage` still wraps around the ends of the language list as before.